The trick that makes the network give no answer is copied into two tests. CatalogueTest's empty-list test and ImageLoaderTest's file-cache test both point the HTTP proxy at a port that has just been freed. The logic should live in one place that both tests share, so it can't drift apart.

Today requestWithoutAnswerLeavesAnEmptyList opens a ServerSocket on port 0 and sets http.proxyPort to that socket's local port. Then it closes the socket, so connections through the proxy find nothing listening. ImageLoaderTest repeats the same three lines before it checks that a new loader decodes the file cache. I want one public static helper on CatalogueTest that both tests call. CatalogueTest is public and already holds shared statics such as load, so that fits better than a new utility class. ImageLoaderTest lives in another package, so the helper has to be public, not package-private like load. That file then imports CatalogueTest and drops its ServerSocket import.

Behaviour stays the same. Only the system property is set, and the socket is closed after its port is read. Because the property is global, a later test that relies on the proxy probably needs to reset it itself, and that still needs a look. Nothing new needs testing. It is enough that both tests still pass: the catalogue list stays empty with no product.json in the cache, and the image loads from disk.